On the person detail edit screen, the save button stays clickable while a save request is running. Tapping it again starts another upload of the same customer info. The button should be blocked while a save is in flight and usable again once a save fails, so the user can retry.

The save click handler posts a CHANGE_COUNT message and then starts a new Thread running runnable_sendCustomerInfo. Nothing stops a second tap, so impatient users can launch several parallel submissions. My fix is to disable mRightView right before the thread starts and to re-enable it in the handler's failure branches. There are two of those: CHANGE_return, the server-reported failure that toasts msg.obj with "保存失败！", and CHANGE_noNETWORK, the no-network toast.

I am not re-enabling the button on the success path. I expect success to finish or leave the screen, but I still need to check what the success branch does. If it stays on this screen, the button would stay disabled. Any exception inside the runnable that never posts a message would also leave it disabled, so I should check that every failure in runnable_sendCustomerInfo really reaches one of these two messages. A test should show that rapid double taps send only one request, and that after a simulated failure or offline state the button is clickable again.